Several names in the main screen code say nothing about what they do. The interstitial listener is called InitTask, the dialog methods are single letters like f, e, d and a, and the wallpaper helper is called startStreamLoading. These make the code hard to read and maintain. They should be renamed after what they do, with behaviour unchanged.

Today MainActivity builds an InitTask and hands it to InterstitialAdManager.getInstance before calling load. InitTask's own comment says the manager keeps, reloads and retries the ad, so the class only logs. Its name suggests startup work, and InterstitialListener says what it is. The max-flying-image dialog is driven through f, e, d and a. From how they are called, they set the items with a preselected index, set the title, set up the confirm action and read the selection. I rename them items, title, confirmAction and getSelectedItem. I keep the calls and their order exactly as they are, so nothing shifts at runtime. Any change to behaviour belongs in separate work.

The same cleanup renames ImageUtils.startStreamLoading to setWallpaperFromStream. Its doc says it sets the wallpaper from the stream on its own thread. The callers in GalleryActivity, FullImageActivity and SetWallpaperTest need updating to match. The dialog class and any other users of the old names probably need the same renames, and I'll search for them. There are no new edge cases, and a null stream still does nothing. The existing wallpaper test, with its call updated, should still pass, and it confirms that behaviour is unchanged.